In the download code of AuroraFilesPlugin, the local that holds the in-flight OkHttp call is named `call2`. The name says nothing about what it holds, and it sits right next to the Capacitor plugin call. It should be renamed to something clear so the cancel and failure paths are easier to read and maintain. Behaviour must stay exactly as it is.

The download loop builds a request and passes it to `client.newCall`. It stores the result in `activeCalls[id]` before the blocking `execute()`, so `cancelDownload` and `handleOnDestroy` can cancel it while it runs. In the `IOException` handler, a second `call2` comes from `activeCalls.remove(id)`. If it exists and `isCanceled()`, we send "canceled"; otherwise `emitFailed` runs. The trouble is only the name: `call2` looks like a leftover and is easy to confuse with the plugin's `call`. I'm renaming both locals to `httpCall`, which matches what they hold. I'm not touching the registration order, the null check or the cancel-versus-fail branching. The same naming cleanup happens in the sibling plugins: `filterIsNeteaseCookie` becomes `extractNeteaseCookie`, plus the shadowing `it` and `cookie` locals. That rename needs every caller and comment updated together. For this file, the existing tests on cancel versus failure should pass unchanged, since the behaviour is the same.